When a login message field contains a quote, backslash or newline, the JSON the game engine receives through GAppBridge.notify differs from what the bridge built, so the game can't parse it. Every field value should reach the game as exactly the same JSON.

Right now AppBridge pastes msgAsJson straight into a single-quoted JS literal: "g.appbridge.GAppBridge.notify('" + msgAsJson + "');". The JSON serializer already escapes a quote as \", a backslash as \\ and a newline as \n. JS then reads that literal and treats those escapes as its own. \" becomes a bare quote, \\ collapses to one backslash, and \n becomes a real newline. So the string handed to notify is probably no longer valid JSON, or it carries a different value. The clean fix is to double every backslash before embedding, so that JS's unescaping gives back the exact JSON text. I won't re-serialize or escape per character, because the JSON is already correct and only the outer literal layer needs care.

The existing test helper engine() compares the raw RunJS text, which would hide this bug. It needs to decode the quoted text the way JS does: a backslash takes the next character, \n becomes a newline, and \uXXXX is handled too. The existing plain QQ_SEND_AUTH assertion should still pass. I'll add a second send whose openId holds a quote, a backslash and a newline. It should assert that engine().get(1) equals the forwarded JSON, with the fields in the same token, openId, expire, msgID order as the plain case.